The login state is set with bare numbers. Logout in the user screen writes 0, and the login screen writes 1 on success and 0 on failure. Nothing at these call sites says what 0 and 1 mean, and nothing stops another value being passed. That makes the code easy to misread and easy to break when someone new touches it. I want these call sites to use named values for logged in and logged out. Behaviour should not change: the same states and the same stored phone value after logout.

Today `logout()` in `UserFragment` calls `GlobalVariable.setLoginStatus(0)`. It then overwrites the saved "telephone" preference with a single space and hands the rest of the logout to the host through the shared callback. `LoginActivity` calls `setLoginStatus(1)` after a successful login and `setLoginStatus(0)` in the failure branch. The meaning of those integers exists only in the reader's head. That is the real problem. The code does not misbehave, but any reader or caller has to guess what 0 and 1 mean.

I plan to add a `LoginStatus` annotation type with `STATUS_LOGIN` and `STATUS_LOGOUT` constants and use them at the three call sites. An enum would also give names. But the setter probably takes an int, and other code probably compares the stored status as an int. An int-constant annotation keeps those values and signatures as they are and still gives names at the call sites. The constants must equal exactly 1 for login and 0 for logout. Otherwise every place that reads the status with a literal comparison would silently flip meaning. Those readers still need a look, and any literal comparisons there should probably move to the constants too.

While I'm in `UserFragment` I'll drop the single-use locals. The intents for the passenger, coupons, change-password and about entries get built inline in `startActivity`. The space goes straight into `putString("telephone", " ")`, and `integration.getIntegral()` goes straight into `setText`. This is purely cosmetic. The logout order stays the same: the flag is reset first, then the phone is overwritten, then the host is notified, so the host still sees the logged-out state. The stored value stays a space, not a removed key, so later reads keep getting " ". The `isSuccess` unboxing in the integral callback is outside the scope of this tidy-up.

A test should pin down the observable state. After `logout()`, the global status equals the logout value and "telephone" reads back as " ". After a successful login the status equals the login value, and after a failed one it equals the logout value. It should also assert the numeric values 1 and 0 directly, so a later renumbering of the constants gets caught.